In the city search matching code, the local flag that records whether a city has already been matched by a per-character pinyin prefix is named `conditionOne`. That name says nothing about what it tracks, so the fallback logic is hard to read. Give it a descriptive name without changing how matching behaves.

For each city bean that `getMatchPin()` doesn't directly match, the code loops over `getNamePinyinList()`. If any unit's pinyin starts with the keyword, it adds the bean to the result, sets the flag and breaks out of the loop. After the loop, `!conditionOne` guards the next fallback, a `contains` check against `getNamePinYin()`. The flag only means "this bean was already added", but the name reads like the first item of some list of conditions, and the comment "是否已经匹配到" has to explain it.

I'll rename it to `matched`, which fits that comment, and update the declaration, the assignment inside the loop and the check after it. The surrounding comments stay as they are. Every use of the variable is local to this block, so nothing elsewhere depends on the name. Since it's a rename, behaviour must stay the same. A test could check that a keyword matching one character's pinyin prefix adds the city once and does not add it again through the `getNamePinYin()` fallback.